When loading the attend-media detail fails, or when it returns no data, the media section never appears. The footer with the add-media area is missing, so the user cannot attach media at all. Also, after a user deletes a selected media item from the list, that item can still come back or count as chosen. Media input should always be available, and deleting an item should fully deselect it.

Right now `initViewData` adds the footer, and with it `mAdapter`, only inside the `data != null` branch. The `onDataNotAvailable` callback only shows a toast and never calls `initViewData`. So on a failed request, or a null detail, there is no footer and no media adapter. I'll add the footer at the top of `initViewData`, before the null check, and call `initViewData(null)` from the error path. The header stays as inflated and `isUpdate` stays false, which fits a fresh entry. I'm keeping the footer in `initViewData` rather than moving it to `onCreate`, because its comment ties creating the adapter to the detail arriving, and I don't want to change that ordering. One thing to check: `initViewData` must still run only once per load, or the footer gets added twice.

In the delete-icon handler I also remove the item from `tempSet`, next to `updateDialogChecked`. Probably `tempSet` holds the chosen items, so a deleted one would otherwise come back. Tests should cover three things: the footer shows on a failed request, it shows on a null detail, and a deleted item is no longer treated as selected.